The storage-permission prompt in MainActivity, and the privacy policy dialog, are built with an unclearly named support-library builder (`android.support.v7.app.n.a_2` and its single-letter methods). That is hard to read and maintain. These dialogs should use the standard platform dialog API and behave the same to the user.

When storage permission isn't granted, MainActivity shows a dialog through `android.support.v7.app.n.a_2`. It calls `b` with `R.string.permission_message`, `a` with `android.R.string.ok` and a `StoragePermissionListener`, then `c`. From the arguments, these probably mean set-message, set-positive-button and show. Nobody can tell that from the names, and the class can't be trusted as a stable API. The activity extends plain `Activity`, so the framework `android.app.AlertDialog.Builder` fits with no extra dependency. I'll map the calls onto `setMessage`, `setPositiveButton` and `show` and import `AlertDialog`.

The privacy policy listener uses the same builder, so it moves too. There, `show()` has to return the dialog, because it gets searched for `android.R.id.message`, and a null there would throw. That path needs a look on the platform theme. Any remaining uses of the support builder elsewhere also need a look. A test should pin down that the dialog appears when permission is denied, with the right message and an OK button that reaches `StoragePermissionListener`.